The TV channel list can crash when a channel request finishes after its screen has been closed. The presenter still tries to hide the loading indicator or show an error on a view that is gone. Late responses and failures should be ignored quietly instead of crashing the app.

TvPresenter requests channels through StreamConfigLoader's listChannels call and handles the result in an asynchronous Retrofit Callback. Both onResponse and onFailure use `view` right away: they call hideLoading, and onFailure also builds an error message through view.getActivity().getResources(). If the screen is torn down while the request is in flight, the presenter's view reference is probably cleared somewhere in its lifecycle, so the callback dereferences null and crashes. I will return early in each callback when `view` is null. That keeps the fix local. The other option is to keep the Call and cancel it on detach. That is cleaner, but Retrofit can still deliver onFailure for a cancelled call, so the null check is needed either way.

Edge cases: the view may be non-null while its activity is already finishing, so getActivity() could still be a problem. That needs a look. I should also check the presenter's other async paths, and possibly other presenters, for the same pattern. A test should detach the view, then fire both onResponse and onFailure and assert that nothing throws and the view is never touched.